The TTS on/off preference is keyed by the raw string "key_tts_switch", and that string is repeated in the settings screen and in the TTS manager. If one copy is mistyped or renamed, the screen and the manager read different values without any warning. All of them should use one shared definition of the key.

In the settings activity, the tts_switch item reads its initial state from KvStorge with the literal "key_tts_switch" and a default of true. Its onSwitchChangedCallback writes the new value under the same literal. FCIdentifyTtsManager also reads that literal with a default of true at the end of init, so the stored choice overrides anything set during init. Nothing ties these three strings together. A single typo would silently break persistence.

I'll add a constant KEY_TTS_SWITCH on KvStorge and use it at all three sites. The value and the true default stay as they are, so settings already stored on devices keep working. The activity uses KvStorge.getInstance() and the manager uses KvStorge.instance; both should resolve to the same constant. Other uses of the literal probably exist and still need a search. A test should confirm that a value written through the settings callback is the one the manager reads after init.